GetFreqFlag and GetlowFreqFlag each keep a local byte `flag` that is set to 0 and never changed. The value is only returned when no table entry matches. This misleads readers and sets off unused-variable lint warnings. The methods should state the no-match result directly and behave exactly as they do now.

In both lookup methods, `flag` is declared as 0 at the top. Matches presumably return from inside the branches, so the closing `return flag` only ever returns 0. The variable looks like an accumulator that a branch might update, but nothing writes to it. That adds a needless step to reading the method and triggers lint. The simplest fix is to drop the variable and return the literal 0. I will move the existing comment, which says no table uses 0 as a code, down to that return in GetFreqFlag so the meaning of the sentinel stays documented. I also considered a named constant, but the comment already explains the value, and keeping it local stays minimal.

Behaviour does not change, because the fall-through result is still 0 and the match paths are untouched. I am making the same lint cleanups elsewhere in the module, dropping an unused list and replacing a singletonList addAll with a plain add. A test should confirm that an unknown zsName or freqName still yields 0 and that a known pair still gives its code.